Java code such as the get_queue request body needs to build and serialize the request "context" directly. Today the context class is only easy to use from Kotlin. Java callers have no ready default context and no serializer under the name their code expects. Existing Kotlin code that refers to Context must keep compiling unchanged.

Right now the context member of every request body is a Kotlin data class named Context holding ClientInfo and an optional nested User. ClientConfig.buildContext assembles it, and it only attaches a User when accountId is non-empty and not the literal "null". Java code has two gaps. It has no static default context to fall back on when a decoded body lacks one, and it needs the class under the name its serializer wrapper targets, ContentSlot.

I'll rename the class to ContentSlot and add a typealias Context, so Kotlin call sites and the other bodies' defaultContext() defaults probably keep working untouched. A companion DEFAULT marked @JvmField gives Java a plain static field. It is built from ClientConfig.DEFAULT.buildContext() with no language, region or account, so its user is null. I still need to confirm that initialising the companion from ClientConfig.DEFAULT causes no init-order cycle. A test should check that DEFAULT has a null user, that a "null" or empty accountId yields no user, and that a Java-built body serialized through the wrapper produces the same JSON as the Kotlin serializer.